The tickets time picker crashes as soon as it opens, because its cancel control is not a Button in the layout it inflates. The picker should open normally, and tapping cancel should still dismiss it. Users cannot choose a time until this is fixed.

In the custom layout callback, the builder looks up R.id.btnCancel with findViewById<Button> and then attaches a listener that calls pvTime?.dismiss(). The layout most likely defines btnCancel as some other kind of view, such as a TextView or an ImageView. The generic findViewById casts its result to the requested type, so the Button request fails with a ClassCastException the moment the picker inflates. The only thing the code does with btnCancel is setOnClickListener, and that exists on View. So the right fix is to ask for View. Changing the layout to hold a real Button would also work, but it would also change how the control looks.

btnSubmit1 is still requested as a Button, so I still need to check what type it has in that layout. tvTimeSymbol is already fetched as a View. A test should open the picker without crashing and confirm that tapping cancel dismisses it.